Activities across the app still wrap every findViewById call in an explicit cast, such as (ImageView) findViewById(R.id.iv_back). These casts are redundant noise and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In the save-preview activity, previewImage and backButton are looked up with (ImageView) casts in front of findViewById. PolicyAct, AlbumActivity, EraseAct and CropAct use the same pattern. The lookup is generic over T extends View, probably from the compile SDK level the project builds against. The target type is then inferred from the field or variable being assigned, so each cast only repeats the declared type. I drop the casts and keep the ids and field assignments as they are. Runtime behaviour doesn't change. A mismatched view type would still throw ClassCastException at the same assignment.

One edge case is a lookup passed straight into a method with no assignment, like the banner call in EraseAct. There, inference has to come from the parameter type of MyApplication.loadBannerAd. Once its cast goes, the FrameLayout import in that file is unused and should be removed. In CropAct the FrameLayout local keeps its declared type, so its import is still needed there. This is a pure refactor. The real check is that everything compiles and each screen still inflates its views.